AutoRoundImageView should scale its auto_min_width, auto_min_height, auto_max_width and auto_max_height limits through the same AutoLayout per-view screen-size accessor, getScreenSize, that the rest of the widgets now use. Today it reaches that scale through a differently named entry point. Behaviour must not change: an auto_min_width of 100 at scale 1.5 still gives a 150-pixel minimum.

The constructor reads four limits from the AutoRoundImageView styleable. For each one above 0 it multiplies the value by AutoLayout.get(this).scaleFor(scaleAll), rounds with LayoutUtil.round, and passes the result to setMinimumWidth, setMinimumHeight, setMaxWidth or setMaxHeight. Limits of 0 or less leave the platform default alone. The problem is only the accessor. AutoLayout now exposes a view's screen size through getScreenSize(view), and the other callers are moving to it: AutoCircularMaskView, ViewSizeRulesHelp and the new AutoRoundViewHelper. The old get call probably stops resolving, or at least makes the code inconsistent.

I will swap get for getScreenSize in all four places and keep scaleFor(scaleAll), the rounding and the greater-than-zero guards as they are. I could look up the screen size once into a local, but that is a separate refactor, so I keep this edit to the rename. I still need to search for any remaining callers of the old accessor. A test should check that a limit of 100 at scale 1.5 produces 150 pixels, and that a limit of 0 or a negative limit leaves the default untouched.